The notification-bar weather (W25) only appears once a home-screen widget has started the widget service. A user who turned the notification on but placed no widget never sees it. The service should start together with the app, so the notification works without any widget.

Today the notification test builds its own Intent for WeatherWidgetService and runs it directly. That hides the real gap: nothing in the app starts the service unless a widget asks for it. BasicApp already starts LockScreenService through startServiceCompat, so I mean to start WeatherWidgetService the same way right beside it. I am not adding some other startup path. With that start in place, the test should take the very Intent the app issued, assert it exists, and drive the service with it, rather than making one up.

The catch is that WidgetTest's nextWidgetServiceStart returns the first widget-service start it finds. Once the app start exists, the widget tests could pick up the app's start instead of the widget's. A widget start carries the clickUpdate extra and the app's start carries none. So the helper takes a byWidget flag and matches on hasExtra("clickUpdate"). The widget tests pass true and this test passes false.